Creating the combine block in GetRowingCalibrationUseCase means passing a trailing null that serves no purpose at this call site. The block should be built from the use case alone, so the call is clearer and matches how the lambda is meant to be constructed.

Right now the use case combines the rowing flow from bluetoothManager.observeRowing() with calibrationStatusProvider.calibrationStateFlow() through FlowKt.combine. It builds the GetWorkoutDataSuspendLambda passed to combine as new GetWorkoutDataSuspendLambda(this, null). The second argument is probably a continuation slot for a suspend lambda, and at the point where the block is handed to combine there is nothing to give it. I want the lambda built from the owning use case alone. That means giving GetWorkoutDataSuspendLambda a constructor that takes only the use case, then calling that constructor here.

Other parts of the lambda class change with this. I still need to check that the class can still create fresh instances per invocation and that nothing else depends on the two-argument form. Other callers of the old constructor need to be updated too.

The wrapping in WorkoutDataFlow and GetWorkoutDataErrorHandler(null) stays as it is. A test should check that the combined flow still emits a value whenever either source flow emits, and that errors still pass through the handler.